In this frequency/period/wavelength calculator screen, several names are misspelled or say nothing about their purpose. The spinner index field is spelled `typIndedx`, the calculator data read from the intent is held in `butonC`, and the wavelength display uses `q4`, `base` and `t8`. The doc comment also says "q4 holds λ/2", which only makes sense because of that poor naming. Please give these clear, correctly spelled names so the code reads the same as the sibling calculators being tidied alongside it. Nothing the user sees should change.

The screen stores the selected medium in a private int, `typIndedx`. The spinner listener sets it to the chosen position, and `initValue` reads it to seed `btnBS` through `PinLvZhuanHuanQi.getBoSu`. In `onClick`, the serialized `CalculatorBean` from the intent goes into a local named `butonC` and is passed straight to `IntentHelp.checkVip`. `updateWavelengthText` takes λ from `btnBC`, works out λ/2, λ/4 and λ/8 into `q4`, `base` and `t8`, formats each with `UnitTools.unitConvert(…, 3, "m")`, and joins them with " - " into `txtValue`. Nothing here is broken. The names are the problem: they are misspelled or hide what they hold. `q4` actually stores the half wavelength, which is why the doc comment has to explain it.

I'm using plain descriptive names: `typeIndex`, `calculatorBean`, and half/quarter/eighth for the values and their formatted strings (`halfText`, `quarterText`, `eighthText`). These match the labels already in the output string, so the code and the display line up, and the comment no longer needs to explain anything about a variable. `calculatorBean` is also the name the regulator calculator already uses for the same local, and other calculators are being renamed the same way at the same time. I'm not restructuring anything, such as pulling the three-fraction formatting into a loop or helper. This is a naming cleanup, and mixing in logic changes would make it harder to confirm that behaviour is identical.

`typIndedx` is private, so renaming it only affects this class. I still need to search the whole file for every use. The listener lambda and `initValue` are the ones I know of, but any other reference would stop compiling if I missed it. The comment in `initValue` names the field, so it changes too, and its claim that the index is still 0 at that point still holds. For `updateWavelengthText`, the separator `hf`, the precision 3, the unit "m" and the label order all stay exactly as they are. Only the identifiers change.

The doc comment keeps its worked example: λ = 343 m gives 171.5 m, 85.75 m and 42.875 m. I only drop the clause about `q4`. The comment in `onClick` about the VIP check running before any dialog opens stays as it is, and the early return when the check fails is unchanged.

A test should confirm that behaviour didn't move. With a given λ in `btnBC`, `txtValue` should still show "λ/2 = … - λ/4 = … - λ/8 = …" with the same formatted values as before. Choosing a spinner item should still update the speed and recompute period and wavelength. A successful compile, with no remaining reference to the old field name, is the main check that the rename is complete.